The account-type selection screen and its listeners use a data-binding class called PaymentMethodBinding8, and that name does not say which screen it belongs to. Binding references for this screen should use a name tied to the select-account-type activity, so the code is easier to follow. Behaviour must stay unchanged.

Right now SelectAccountTypeActivity extends BaseActivity<PaymentMethodBinding8>. Each listener (bank and e-transfer click, the two radio-check listeners, and the continue listener) gets mBinding back as a ViewDataBinding through one of the activity's static accessors and casts it to PaymentMethodBinding8 to reach miBank or miEtransfer. The name is unclear and gives no hint of the layout. The generated binding should probably be ActivitySelectAccountTypeBinding, which is the name data binding gives a layout called activity_select_account_type. So the layout file itself probably needs a look, or a rename, so that this class really gets generated.

I'm only renaming the type. Every import and cast in this listener, in the other listeners and in the activity moves together, and so does the accessor doc comment that names the cast target. Wrapping the accessors in a typed helper would be cleaner, but it is out of scope, so the casts stay. The radio logic stays as it is: only a change to checked clears the other radio. Any other user of PaymentMethodBinding8 still needs a search. A test should confirm the build compiles and that checking bank clears e-transfer.